Tapping the agenda icon on a training row in the course plan launches the player, but the player does not land on that training's own sections. Instead it probably shows nothing useful, or shows content unrelated to the training. When the player opens from a training row, it should list the sections of the training that was tapped, such as "第1讲 第1节", so learners land directly on what they picked.

Today the test only checks that tapping iv_training_agenda on the first row of recycler_view starts PlayerActivity. It never checks what the player shows once it is open, so a player that gets no training context, or can't load that training's sections, still passes. I suspect the intent built from the row either leaves out the training identifier or passes one that PlayerActivity does not read or resolve. Because of that, the player never loads the sections of the chosen training. The fix belongs in the row click handler and in how PlayerActivity reads its extras and fetches sections. I still need to look at both. I want the player to consume the same intent that was started, rather than a separate entry point, so the row and the player agree on one contract.

For the test, I rename it to say what it now verifies. I take the started intent, assert it targets PlayerActivity, and then actually build PlayerActivity with that intent through Robolectric. I wait until the decor view contains the text "第1讲 第1节", which pins down that the sections of the tapped training are rendered. The player probably needs a device identifier for its request, so I set Settings.Secure ANDROID_ID before building it. Afterwards I pause, stop and destroy the activity so it does not leak into other tests. Network capability is already faked at the start of the test.